The Activities all read the same two SharedPreferences files, one for user data (appId, smFlag, userName, idCard) and one for device data (singleId), but each screen names those files through a different App constant. Some use `App.PREFS_NAME` and `App.DEVICE_PREFS_NAME`, others use the unclear `App.b` and `App.c`. Window setup and network-check helpers are also called under several different names. This makes it hard to tell whether screens really share the same store, and easy for a new screen to read the wrong file. Every screen, including the message record screen, should use one consistent set of names for these preference stores and helpers.

Right now the message record activity opens its user preferences with `App.PREFS_NAME` and its device preferences with `App.DEVICE_PREFS_NAME`. It does this in three request-building methods. Each one sends `appid` and `deviceid` (taken from `singleId`) only when `appId` is non-empty. The response handler for business "1" also reads `smFlag` from `App.PREFS_NAME`. It compares that value with the message's `authflag` and shows "该消息已失效！" when they differ. `onCreate` calls `ActivityHelper.register(this)`. Other screens do the same work with `App.b`/`App.c`, `ActivityHelper.init`/`initActivity`, and `NetworkUtil.getNetworkState`. Those are several spellings for what are probably the same few things.

The cost is that nobody can check at a glance that the login screen, which writes `appId` into `App.b`, and this screen, which reads `appId` from `App.PREFS_NAME`, point at the same file. The `smFlag` check makes this concrete. The auth detail screen writes `smFlag` and this screen reads it back. If the two names ever resolve to different files, every auth message would show as expired. I am standardising on `App.USER_PREFS` and `App.DEVICE_PREFS` for the two files, `ActivityHelper.setupWindow` for window setup, and `NetworkUtil.checkNetwork` for the connectivity check. This file already calls `checkNetwork`, so that call stays as it is.

I could keep the old constants and leave the new ones as aliases. That would leave two spellings in use and the same confusion for the next reader. Instead I am updating every call site, so that each name means one thing. The string values behind `USER_PREFS` and `DEVICE_PREFS` have to be the same as the current file names. If they change, existing installs lose their stored `appId`, `singleId` and `smFlag`, and users would appear logged out. I still need to check the App class to confirm this before touching callers.

In this file the edits are limited to swapping the preference constants in the three request methods and in the `smFlag` lookup, and swapping the helper call in `onCreate`. The request logic stays as it is, including the order of the `appId` emptiness check and the "88" network-state guard. The same swap is needed in the auth detail, user profile, avatar change and login screens. It is also needed in any other caller of the old names. Once nothing references the old constants and helper names, I can remove them. A project-wide search for `PREFS_NAME`, `App.b`, `App.c`, `register(`, `init(` and `getNetworkState` should come back empty. I also need to confirm that `setupWindow` does everything `register` did for this activity, because any bookkeeping that `register` performed should not silently disappear.

A test should assert that `USER_PREFS` and `DEVICE_PREFS` resolve to the same file names used before. A second test should write `appId` and `smFlag` the way the login and auth detail screens do, then check that the message record screen reads the same values. When `smFlag` matches `authflag`, no expiry toast should appear. When it differs, the toast should appear.